The app decides on its own whether the network is up, using a check separate from the one in the bundled geetolsdk library it already relies on. The two checks can disagree. Toaster's network check should give the same answer the library uses for its own requests.

Right now Toaster.isNetworkConnected fetches the ConnectivityManager from the ApplicationEntrance instance. It reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected. The geetolsdk library has its own helper, Utils.isNetworkAvailable, taking a Context. Keeping two implementations means the app's "no network" toast could disagree with what the library decides before its own calls. The same duplication shows up in DeviceOnlyValue, which I'm moving to DeviceUtils.getSpDeviceId. So I'd rather delegate than keep or patch our copy.

The change is to pass ApplicationEntrance.getInstance() to Utils.isNetworkAvailable. Then the android Context, ConnectivityManager and NetworkInfo imports go away. The method keeps its signature, so callers don't change. I haven't checked how the library treats a null Context or a missing service, so that still needs a look. A test should pin down that Toaster.isNetworkConnected returns whatever Utils.isNetworkAvailable returns for the application context, in both the connected and disconnected cases.